When a messenger push notification result arrives, the app currently just refreshes onboarding state. Instead, the user should land on the favourites screen opened on the messenger, so the notification takes them where they expect to go.

Right now OnboardingChangedCallback implements OnboardingController.Callback. On onResult it ignores the MessengerPushNotificationOutput payload and calls controller.update(true). That only refreshes onboarding. It never routes the user anywhere, so tapping the messenger push leaves them where they were. The routing logic lives in o.PushScreenRouter, which probably has a ScreenHandler contract and openMessengerScreen(boolean). I want this callback to be a ScreenHandler for that router and call openMessengerScreen(true) from handle. I'm not adding a new branch inside OnboardingController, because the router already owns screen navigation.

The payload is still ignored, so any result opens the favourites starting with the messenger. The old comment needs updating to say that. The constructor parameter type and the field type both change to PushScreenRouter. I still need to check where this callback is constructed and registered, since those call sites must now pass a PushScreenRouter. A test should confirm that handle calls openMessengerScreen(true) once for any payload, including a null one.